Test PDFs in the documents tests contain only blank pages, so nothing in them exercises reading text out of a PDF. There is a "Find text" action in the document viewer's overflow menu that searches a PDF's contents, and its results name the source page. That flow is unverified. The wanted outcome is test PDFs whose pages each carry a short line of real, searchable text. The test should then search for a word and see matches reported for more than one source page.

The shared helper `pdf(PDRectangle...)` builds a document by adding one `PDPage` per requested size and saving it to a byte array. Those pages are empty, which is fine for checks on page count and media box. It gives text search nothing to find, though. The test that already checks that a copy keeps one A4-width page is a natural place to extend: after those assertions, it opens the "⋮" menu, chooses "Find text", types "report" into the first field and presses "Find".

To get real text, each page needs a content stream that writes a line with a standard Type 1 font. I'll use Helvetica at 14 points, placed near the bottom-left, with text like "Page N of the report". N comes from the document's page count right after the page is added, so each page names itself. Using a standard font avoids embedding a font file. pdfbox on Android still loads font metrics through its resource loader, so the helper must call `PDFBoxResourceLoader.init` with the Robolectric application before writing text. Otherwise the Helvetica metrics probably can't be found. Calling it inside the helper, rather than in each test's setup, keeps every caller of `pdf` working.

Since every page now carries text, other tests that use this helper get pages with content where they used to be blank. Their size and count assertions should be unaffected. The new check waits until the screen contains both "Source page 1: " and "Source page 2: ". That pins down that the search spans pages and labels each hit with its source page number. It only holds if the document under test has at least two pages, which I need to confirm for the fixture that test opens.